The enum in ad.controller that lists an ad's creative kind (NOT_LOADED, MOVIE, IMAGE) has the unclear name MediaType2. It should be renamed to say it is the creative type, matching CreativeTyped.getCreativeType(), so readers of cache, download and tracking code can tell what it means.

In this cache manager, media events are created only when campaign.adType is MediaType2.MOVIE. If that step fails, the error is reported and the session is given up, even though ad events already exist. That check is right; only the name is a problem. "MediaType2" says nothing about what the enum holds, and the accessor on CreativeTyped is already called getCreativeType. So I am renaming the enum to CreativeType, keeping its constants and codes, and changing every import and comparison: this file, the movie download classes, AdSelector, AdTrackerSet, the auxiliary resource downloader, AdCampaign, its builder and AdEventListener.

Java has no type aliases, and an enum cannot be subclassed, so I can't leave the old name in place as a bridge. Every user has to switch at once. The risk is name clashes. Some files already import other types called CreativeType, from ad.beacon or from creative. Those still need a look, and there I may have to write the fully qualified name. This file needs the same check. A compile of the whole project is the main test. Beyond that, I want a test that a MOVIE campaign still goes down the media-events path and an IMAGE campaign does not.